Only the button can shimmer its text today, and its contract is named in a way that does not say what its flag means. A plain text view should shimmer the same way. Both views should share one clear contract whose flag tells callers whether a sweep can start yet.

ShimmeringMaterialButton implements ShimmerView and exposes isShimmering, which actually returns shimmerDrawable's isEnabled. That flag means the gradient has been sized and set up, not that a sweep is running; running is tracked separately by isRunning. The name therefore misleads callers. I am adding a text view that shimmers the same way, so I want one shared interface, ShimmeringView, with isReady, setShimmering and setAnimationSetupCallback. I am renaming rather than adding a second interface, so both views can be driven through a single type.

The button only needs its supertype and property name changed; the getter stays the same. The drawable field stays nullable because the superclass constructor may call setTextColor before init assigns it. Every caller that reads isShimmering or refers to ShimmerView probably needs updating, and I still need to look for those callers. A test should check that isReady is false before the first size change and true after it, and that the listener's onReady fires once.